The activities that host the navigation drawer and its RecyclerView misspell the layout manager field as `mLayoutManger`. The drawer callbacks also name their `View` parameter `DrawerView`, which breaks Java's lowerCamelCase rule for parameters. Behaviour is fine, but the names are confusing and hard to search for. These identifiers should be spelled correctly and follow normal naming conventions. The fix should be consistent in every activity where the same pattern appears.

In this journal activity, `mLayoutManger` is a package-private `RecyclerView.LayoutManager` field. It is assigned a new `LinearLayoutManager` built from the application context and then passed straight to `mRecyclerView.setLayoutManager`. The anonymous `ActionBarDrawerToggle` subclass overrides `onDrawerOpened` and `onDrawerClosed`, each taking a `View DrawerView` that it only forwards to `super`. Nothing is wrong at runtime. The problems are the missing "a" in the field name and the upper-case parameter name. The same copy-pasted setup appears in the two `MainActivity` classes, so I fix all of them together to keep them consistent.

The fix is a pure rename: `mLayoutManger` becomes `mLayoutManager`, and `DrawerView` becomes `drawerView`. The parameter is local to each override, so renaming it cannot affect callers. The field is not private, though, so other classes in the package could in principle refer to `mLayoutManger`. I need to search for that before renaming, and the build will catch any reference I miss. I'm deliberately leaving the other oddly capitalised fields like `Drawer` alone so this stays a narrow typo fix. No new test is needed beyond the project still compiling and the drawer and list behaving exactly as before.